The main screen activity doesn't build cleanly against the real AndroidX, Play Core, Firebase and kotlinx.coroutines libraries. It calls helpers with unclear names, reaches into ViewPager2 internals, and builds the pager adapter from values that don't resolve. It also uses method names that no longer match our view models and data store. I want it to use the standard public APIs, with the app's own view models under their current names, and to behave the same as before.

There is one behaviour fix as well. When the splash interstitial is skipped, the exit interstitial should still be possible later.

Right now the activity does its work through helpers whose names tell me little. It gets the review manager from `b91.C(this)`, looks up views through `ViewFinder.findChildViewById`, and tints icons through `ContextColors`. It normalizes versions with `VersionUtils.normalizeVersion` and logs events with `FirebaseAnalytics.a(bundle, name)`. It starts the fetch job with `CoroutineLauncher.launch(..., 3)`. It registers the page callback by adding to `pager.y.b` as a raw `List`. It builds `ScreenPagerAdapter` from `P.t()` and `z`, and neither of those resolves here. The view model calls are out of date too: `dataStore.getValue/putValue`, `repository.appUpdate`, `configViewModel.repository.exitInterstitial`, `isInterstitialLoaded`, `setAdCallback`, `showInterstitial`, `loadAppData` and `dialog.enableDismiss()`. The same migration is happening in the preset activities, so I keep the replacements consistent with those.

For each call I pick the public API that clearly fits. `ReviewManagerFactory.create` returns a `ReviewManager`, and `requestReviewFlow` gives a `Task`. `addOnCompleteListener` takes the `ResultDispatcher`, so I still need to check that `ResultDispatcher` implements `OnCompleteListener`. Views come from `ViewBindings.findChildViewById` and colours from `ContextCompat`. `logEvent` takes the name first and the bundle second, so I have to swap the argument order at every call, not just rename the method. The pager gets `registerOnPageChangeCallback(mainTabListener)`, which replaces the write into its internal list. The adapter is built from `getSupportFragmentManager()` and `getLifecycle()`. The fetch job runs through `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That matches the existing comment that the job runs on the main dispatcher once setup is done.

I could have kept thin wrappers with the old names and forwarded them to the library calls. That would leave another layer that nothing else needs, and the other activities are moving to the direct APIs anyway. On the app side I switch to the current names: `getString/putString`, `repository.getUpdate()`, `getInterExit()`, `getInterSplash()`, `adViewModel.config`, `isInterstitialAdLoaded`, `setAdListener`, `releaseAd`, `loadUserType` and `dialog.setUp()`. I have to check that each of these does what its old counterpart did. `releaseAd` is the one I'd verify first, because it must actually show the ad.

The version check strips the dots and parses the rest as an int, so "2.4.1" becomes 241. The remote name gets the same treatment. If either string doesn't parse, the outer catch still logs the failure and neither the review flow nor the update dialog is shown. This comparison is fragile when versions have different numbers of parts, for example 2.4.1 against 3.0. That's worth raising separately rather than folding into this change.

The real behaviour gap is in the splash branch. When the splash ad isn't attempted, because the user is premium, the ad is remotely off or it was already shown, the code goes straight to `checkForUpdates()` and never sets `splashFinished`. Only the not-loaded path marks it, and probably the ad-close path does too. The exit interstitial requires `splashFinished`. So a non-premium user with the splash ad disabled never gets the exit ad. I'll set `getAdViewModel().splashFinished = true` in that else branch before `checkForUpdates()`.

Tests should cover several things. The open count goes from "0" to "1", and a review is requested only when the count is above 1. The "app_open", "inter_exit_imp", "inter_splash_imp" and "inter_splash_not_loaded" events are logged under those names. With the splash ad disabled, `splashFinished` becomes true, and the first back press attempts the exit ad only once. Swiping the pager updates the tab highlight through the registered callback.